The custom map tile source doesn't build cleanly against the osmdroid library as published. It extends, overrides and calls members under unclear one-letter names. It should use the library's public API so it compiles reliably and the map still requests and shows tiles from the configured URL template.

Right now the tile source extends a base class named `org.osmdroid.tileprovider.tilesource.d` and overrides a method `a(long)`. It takes the tile's coordinates from `org.osmdroid.e.e.b`, `.c` and `.a`, and passes them to `fillTileTemplate` as x, y and zoom in that order. These names are unclear and don't match the documented osmdroid API. So the `@Override` probably doesn't match anything in the real library, or the provider never calls the method, and no tile URLs get built. I'll extend `OnlineTileSourceBase`, override `getTileURLString(long)`, and decode the index with `MapTileIndex.getX`, `getY` and `getZoom`. I'll keep the same argument order so `fillTileTemplate` keeps its meaning.

Other parts of the class still need a look. The constructor's `super` call has to match a constructor that `OnlineTileSourceBase` actually has, and any other overrides using one-letter names have to be checked too. A test should build a tile index from known x, y and zoom values with `MapTileIndex`. It should then check that `getTileURLString` places each value where the template expects it. That way any swap of x and y, or of zoom, gets caught.